The node-setup code in the settings screen still types the node factory and the property setters from y2.g_2 (b, f, e, g, h, d) as the helper classes y2.f_2, y2.e_2 and y2.d_2. Other composables are moving those locals to the standard Kotlin function interfaces. This screen should follow the same pattern, so the composables are consistent and easier to read, and so they do not depend on those helper types. Behaviour must not change.

Right now the root layout block in SettingsScreenKt holds y2.g_2.b in a y2.f_2 local and passes it to createNode. It holds f, e, g and d in y2.e_2 locals, which go to j1.s_2.A, and holds h in a y2.d_2 local, which goes to j1.s_2.w. I want those locals declared as kotlin.jvm.functions.Function0, Function2 and Function1 to match their arity: zero arguments for the factory, two for each setter, one for the h step. That matches what I am doing in ForumCategoryContent, IndexedItemListContent, ProgressCounterContent, TopicListComposableKt and the other node blocks. The narrower helper types add nothing at the call sites. Widening the declared type is the simplest fix. Casting at each use would only add noise.

This only compiles if the fields on y2.g_2 are assignable to those Function types. It also needs createNode, j1.s_2.A and j1.s_2.w to accept them, so I still need to check their signatures. I use fully qualified names here, so this file needs no import changes. The order of calls stays the same: measure policy, then locals, key hash, the h step and finally the modifier. The startReusableNode, createNode and useNode branching is left alone. A test should render the settings screen and check that the header box, tab row and pager still appear with the same layout. It should cover both the inserting path and the reuse path.